Two things go wrong today. Picking a Schlag that has no Kunde during a weighing drops the connection with error 4098, when it should leave the Kunde empty and keep working. Tapping reconnect freezes the screen for about a second instead of showing the "verbinde neu" state at once. Both fixes need tests so they stay fixed.

In the SchlagKunde branch, SocketThread passes KundeID straight to Integer.parseInt. A Schlag without a Kunde replies with an empty KundeID, so the parse throws NumberFormatException and the thread ends with 4098. I am making an empty KundeID read as 0, meaning no Kunde, the same as applySelection does. A non-numeric KundeID still throws. To pin this, the weighing job in JobsTest first selects the fourth Schlag (index 3), which has no Kunde, and hands back to the weighing screen. It then reopens the Schlag list and continues the flow as before with row 1. If the thread had died, the rest of the job would fail, so the existing steps cover the check.

ReconnectClickListener calls Thread.sleep(1000) on the click thread, which blocks drawing. I am moving the delayed restart into a postDelayed on the view rather than a background thread, because the restart touches activity state that belongs on the UI thread. The reconnect test times performClick and asserts it returns in under 500 ms. That is well below the old one-second hold without depending on exact timing. The later waitFor on "4321 kg" probably lets the posted restart run.